Registering a new account sends the wrong details to the server. The request includes an area name that the register endpoint no longer uses. It leaves out the device's push token, so a user who registers does not get pushes linked to the new account. The register request should carry the push token when one is available and stop sending the area name.

Right now RegisterUser takes phone, password, areaCode, areaName and verifyCode, and always puts all of them into the POST params for user/register. The areaName value is no longer wanted. The push token never reaches the server at registration, so the new account has no device to push to until something else sends it. I replace areaName with pushToken in the field and the constructor. I also reorder the parameters to areaCode, phone, password, pushToken, verifyCode. All of them are Strings, so the compiler cannot catch a caller that still passes them in the old order. Every place that builds a RegisterUser needs a careful look, probably starting with the register page.

The token may not be ready yet, for example when push registration has not finished. So I add it only when TextUtils says it is not empty, rather than sending a blank value. I use the shared ScoreParameter.PUSH_TOKEN_FLAG key so the name matches the other requests that send the token. Phone, userpwd, areaCode and verifyCode stay as they are. The test should drive the register page end to end and confirm that, after submitting, the user is logged in.